The connection-state test brings Wi-Fi up in two different ways. For the first sign-in it uses a shortcut on the test harness. After the network drops and returns, it drives the app's network callbacks directly. The first path should look the same as the recovery path, as the app would see on a real device, so the registration check covers the actual network flow. Both places should share one way of announcing Wi-Fi.

At the start, the test marks Wi-Fi as present, sets the link properties with interface "wlan0", signs in alice, and then calls `s.handInWifi()` before waiting for the Wi-Fi registration notification. In the recovery half it broadcasts CONNECTIVITY_ACTION and then loops over NetworkType.DEFAULT and NetworkType.WIFI. For each type it calls `onAvailable` and `onLinkPropertiesChanged` on `DefaultNetworkCallback.getInstance()`. So the first registration rests on a harness helper. I can't tell from here what that helper actually does, so the initial path may not go through the callbacks the app registered.

I'll move that loop into a small private static helper that takes the Network and LinkProperties. It fires both callbacks for both types and then calls `settle()` so that queued work runs. I'll use it in both places, which drops the `handInWifi` call from this test. Whether other tests still use that harness method needs a separate look. Calling `settle()` inside the helper is harmless before the existing awaits, the second of which calls `settle()` again on every poll. The assertions stay as they are: title equals registration_ack_wifi first; after recovery, SIP registered, socket connected, and alice@system online.